The illegal-content reporting and the "stopped" check are reached through ReportStopManager. The call sites should instead go through GenerateManager, so that generation-related state and reporting live in one place. PromptAIDialogView's illegal-text path must keep reporting exactly as it does today.

In PromptAIDialogView, when a prompt is rejected as illegal text, the code sets promptViewModel.dialogState to 5 and then calls ReportStopManager.getInstance().uploadIllegalReport. It passes type 1 and empty strings, plus a completion callback that does nothing. The same manager is used across the app for illegal-image reports and for isStopped() gating. That includes ImageInputViewModel.canGenerate, AiRemoveEnterHelper and ChannelChooserAdapter. These calls are moving to GenerateManager, so this file has to move with them or it will reference a class that is no longer the home of the report API.

The fix here is mechanical. I swap the import and point the call at GenerateManager.getInstance().uploadIllegalReport with the same arguments, and I keep the ordering where dialogState is set before the upload. I assume GenerateManager offers the same signature, including the callback parameter. That still needs checking, along with whether it uploads with the same behaviour. DraftPostProcessor changes from report to uploadIllegalReport, so that method may be gone. A test should confirm that an illegal prompt still sets state 5 and triggers a type-1 upload.